In LibraryViewModel the state flows for the folder dialog have names that say something else. `albumSortOption` holds the list of found folders, `permissionGranted` says whether the dialog is open, and `songSortOption` holds the songs. Read-only aliases sit on top to hide this. This misleads readers and tests. Each flow should carry the name of what it holds, with one name per piece of state.

Right now the view model keeps the folder list in `albumSortOption` and the dialog's visibility in `permissionGranted`, and the song list sits in `songSortOption`. The screen gets around this through getters named `folders`, `showFolderDialog` and `songs`. Tests and helpers such as FolderSelectionAction and RefreshSongsAction write to the misnamed backing flows, so a line in the scan test like `settle { !viewModel.permissionGranted.value }` really means "wait until the folder dialog opens", and that is hard to see. I'll rename the backing flows and their `...State` twins to `folders`, `showFolderDialog` and `songs`, and drop the now-redundant getters. I'm keeping a single mutable flow per concept rather than another alias layer.

`matchCandidates` was only an alias for `playlists`, so I'll remove it and point its caller in MediaUtils at `playlists` directly. Every writer and reader has to follow: FolderSelectionAction, RefreshSongsAction, the Compose code, and probably other callers I still need to grep for. In LibrarySyncTest, the scan helper should wait on `showFolderDialog`. The folder assertion should compare against `folders`, which still expects the single Music folder with 3 items.